When the system recreates the screen, for example after a rotation or when a backgrounded process is restored, a showing SelectUpdateOpTypeDialog cannot be rebuilt and the app crashes. The dialog should survive recreation without crashing. It should simply close, because its callback is gone.

SelectUpdateOpTypeDialog takes its `block: (Int) -> Unit` only through the constructor. That means Kotlin generates no no-argument constructor. When the FragmentManager restores saved state, it re-instantiates fragments reflectively through an empty constructor, so a restored instance of this dialog probably fails to instantiate and the app crashes. Even if it could be built, the lambda is not saved with the fragment, so the restored dialog would have nothing to call back.

The fuller fix would move data into arguments and use a FragmentFactory or the fragment result API. That would mean reworking every call site, and a lambda still cannot go into a Bundle. The smaller fix is to give `block` a no-op default, which yields a no-arg constructor. I also add an `onCreate` that calls super and then dismisses whenever `savedInstanceState` is non-null. The same pattern has to go into the sibling dialogs with constructor-only callbacks so they behave alike.

One edge case: the dismiss is probably committed asynchronously, so `onCreateView` may still run once on the restored instance. That is harmless, because the callback does nothing. A test should recreate the host while the dialog is shown. It should check that nothing crashes and that the dialog is no longer present afterwards.